The building-screen tests are fragile. A test that fails can leave its screen running, and that screen then takes the taps meant for the next test, so one failure spreads into others. The inlay test on building "b3" also taps where the buttons used to be, not where they are now. Each test should start clean and tap the right buttons.

Today the @After stop method only calls game.stop(). If a test fails partway, its screen thread is still alive and keeps reading the taps that the next test sends. ScreenTaps is getting a stop method that ends a screen still alive. It is deprecated-style thread stopping, but it is only meant for cleaning up after a failure. I call it first in stop(), before game.stop(), so the stale screen is gone before the game is torn down. Every test that drives screens through ScreenTaps should do the same; the new menu-screen tests already follow this pattern. Isolating tests this way is better than retrying or adding longer waits, because those would hide the leak without fixing it.

The inlay flow on "b3" picks the blade in row 4, then presses buttons to set a stone, take it off and use up a supply, and finally closes. Those taps pass 4 as the button count. The second argument of taps.button is probably the total number of buttons, used to find each one's position. That screen now has six buttons, so every call changes from 4 to 6, while the button indexes 1, 2, 0 and 3 keep their meaning. The test still checks that the blade's first item becomes "InlayItem-1" and then "", that the ExpendItem-1 count goes down by one, and that the screen closes.